The activity still casts every findViewById result: the banner container to ViewGroup and the pager to ViewPager. With the current compile SDK these casts are redundant and the IDE flags them as warnings. The code should drop that noise without changing runtime behaviour.

Right now onCreate casts findViewById(R.id.banner) to ViewGroup before passing it to InPubli.cargarBanner, and casts findViewById(R.id.pager) to ViewPager before assigning it to vp. Since findViewById became generic in API 26, the return type is inferred from the assignment target or parameter type, so these explicit casts do nothing. The same pattern shows up in IntelecAds, where the cast on android.R.id.content goes too, so I'm cleaning both places together.

For the banner call, inference works only if cargarBanner has a single signature taking ViewGroup. If it is overloaded, the call could become ambiguous, so that still needs a look. Once the cast is gone, nothing in this file uses the ViewGroup import, so it goes as well. No new test is needed. A successful build plus the banner and pager still showing on launch confirms that behaviour hasn't changed.